When an H5 page calls the JS bridge's setRightButton with only button text and no colour, the web screen's right-hand title button should still show that text. Pages often omit the colour, and the button must not end up blank.

The change is only a test. A test in SharedJobsTest logs in and opens the common webView route with isNeedTitle=true and an encoded demo URL. It then sends a bridge message named setRightButton whose data holds only buttonText, plus a callbackId. The test checks two things: the app stays on the WEB screen, and the tv_right_button TextView reads the given text. The worry is that a handler which reads a colour field and parses it could fail or bail out early when the field is missing, so the text is never set. If that happened, the page would show an empty button, or the bridge call would throw.

I am adding nothing to production code here. I only pin the behaviour with a Robolectric test, so a regression is caught. The test needs a TextView import to read the button's text. It checks the text and the current screen, and it does not check colour, because no colour was sent. It probably also makes sense to keep a case where a colour is given, and that case may already be covered somewhere else, so it still needs a look.